The web page helper's JavaScript bridge hands the stored login token to whatever page happens to be loaded in the WebView, even after the user follows links away from the page the activity was opened with. The token should only be given to pages from the same site as the starting address, and other pages should get nothing.

Today `getToken` on the JavaScript interface logs a message and returns `SharedPrefs.getString("token")` with no regard to which page is calling. The activity already receives its starting address in the "web" intent extra. The fix is to compare the current page against that address: same scheme, host and port. I can't simply call `getUrl()` on the WebView inside `getToken`, because JavaScript interface methods run off the UI thread and WebView methods are meant to be called on it. Instead I record the URL in `onPageStarted`, which runs before the new page's scripts. I store it in a `volatile` field so the bridge thread sees the latest value.

If either URL is null, the check fails. `Uri.getPort()` gives -1 when no port is written, so two addresses without ports still match. An explicit default port against an implicit one won't match, and I accept that strictness. A refused call returns null to JavaScript. Tests should cover three cases: the starting site gets the token, a different host gets null, and the same host over a different scheme gets null.